The test helper that opens the device catalogue returns as soon as "Wi-Fi Devices" shows up. The family's gateways may not have loaded by then, so tests that pick a Zigbee item under a gateway can fail intermittently. Each such test currently adds its own wait. The helper should return a catalogue that is ready for all its items.

Right now TestApp.openCatalogue clicks image_add_electric and starts the next activity. It then waits up to 5000 ms for the text "Wi-Fi Devices" and returns. That text comes from the catalogue's own answer. The family's gateway list arrives in a separate answer and fills ElectricTemplateActivity.mGatewayList. Items under a gateway, such as "Zigbee Socket", need both answers. So in the sensor settings test and the Zigbee add tests, every caller follows openCatalogue with its own Gateway.waitFor on mGatewayList being non-null. That repeats the same wait and is easy to forget in a new test.

I'll make the helper's waitFor condition require both the text and a non-null mGatewayList, casting the catalogue to ElectricTemplateActivity. The callers' extra waits and their now-unused imports can then go. For the case with no gateways, the list is probably still set but empty, so the wait should still end there. That test should keep checking that "Zigbee Socket" yields null and shows the missing-gateway toast. I'll add a comment saying why both conditions are needed.